String lookups across the intercom library go through a separate StringRes holder instead of the Android-generated resource class. This keeps a second list of string identifiers that has to match the resource files by hand. In the cloud recording playback screen, that covers the downloading progress text, the "save video" context-menu title, and the saved, save-failed and download-failed messages. The admin and peripheral tasks use the same holder. All these places should refer to the library's string resources directly, with the same text shown to users, so that the parallel holder can be retired and cannot drift.

Today CloudRecordingPlayActivity imports de.solnotia.intercomlib.StringRes and uses its fields everywhere it needs user-facing text. startPlayback passes StringRes.video_downloading through ResourceStrings.getResourceString into the progress dialog. The GET_VIDEOFILE failure path does the same with video_download_failed, and the save result branch with video_saved or video_save_failed. onCreateContextMenu hands StringRes.save_video straight to menu.add as the title. The same pattern runs through PeripheralActionTask, RemoveUserTask, SaveUserTask, SaveFavoriteTask, ValidateFavoriteTask, ApplyDetailTask and SaveDetailTask.

The need is to stop relying on a hand-kept mirror of identifiers. The library's generated R class already exposes every string under R.string, so I import de.solnotia.intercomlib.R and swap each StringRes.x for R.string.x with the same name. I could keep StringRes and make its fields point at R.string. That would still leave two names for each string and the chance of them diverging, so I replace the references directly instead. Every dialog call keeps going through ResourceStrings.getResourceString and DialogHelper exactly as before; only the identifier source changes.

The main risk is name mismatch. Each field name I use must exist in the string resources under exactly that spelling: video_downloading, save_video, video_download_failed, video_saved and video_save_failed. The same goes for the camelCase ones in the tasks, such as peripheralActionFailed, favoriteSaveError and deletingProgress. The compiler catches a missing one, which is a good reason for this approach. The menu.add call needs a look. With R.string.save_video it takes the integer overload that resolves the title from resources. I need to confirm that the title the user sees stays the same as before. Other users of StringRes outside these files still need to be found. The holder can only go once nothing refers to it.

A test should pin down that each dialog in the playback screen shows the expected localized text. It should cover the progress text when playback starts, the failure text on a GET_VIDEOFILE error, and the saved or save-failed text after saving. It should also check that the context menu item carries the save-video title. Similar checks on the progress and error texts of the admin and peripheral tasks would confirm nothing shifted.